The recharge-card screen's code is hard to follow because of its local variable names. The payment singleton from GammPayFactory is held in a variable called httpUtil, which makes it look like an HTTP helper. The HTTP callback's parameters are boo and str, and the validation result is just b. I want these renamed so they describe what they hold, matching the naming used in the other payment screens and async tasks. Behaviour must stay exactly the same: the same parameters sent, the same validation messages, and the same handling of the server response.

In OneCardActivity, the click handler does several things. It reads the card number and password and runs them through validate. It then takes GammPayFactory.getInstance() into a local named httpUtil and stores cardno and cardpwd on it. Next it builds paramsHashMap from the card fields plus pid, order3rd, payid and appid read from the same instance. If spid is empty it sends fee, and otherwise it sends spid. The AsyncTaskUtil.AsyncHttp callback takes (Boolean boo, String str) and parses str as JSON only when boo is true. validate returns a flag called b. It is true only when the account is exactly 16 characters and the password exactly 8; otherwise it shows the matching Toast. None of these names tells a reader what the value is. The worst is httpUtil, because the object is the shared payment-parameter store, not an HTTP utility.

The fix is a pure rename. The factory instance becomes mGammPay, the callback parameters become result and response, and the validation flag becomes valid. I'm choosing mGammPay because the same rename is going into MobileRechargeActivity, AlipayAsyncTask and AlipayWebAsyncTask. The result/response pair also matches what VerticalSplashActivity's callback is getting, so one set of names covers the whole payment flow. A field-style name on a local is a little odd. Still, consistency across these classes matters more than the prefix convention here, and I'd rather not invent a fourth name.

Edge cases are about scope, not logic. The callback is an anonymous inner class inside the click listener, so I need to confirm that result and response don't shadow any field or outer local the body relies on. In this method, the body declares msg and object, and neither clashes. Callback parameters are positional, so renaming them cannot affect the AsyncHttp interface. No string keys, URLs, length checks (16 and 8), or Toast texts change.

There is no behaviour to test beyond what already exists. The check is that the class compiles and that a payment request still carries the same keys and values as before. That means cardno, cardpwd, pid, order3rd, payid and appid in every case, plus fee when spid is empty, or spid otherwise. A quick run of invalid and valid card inputs should show the same Toasts and the same request. The sibling classes being renamed alongside need the same compile check.